Many tests set up a signed-in user by hand: they write "auth-username" into default preferences and then initialise the managers. Each copy differs a little, and some skip CreationManager. I want one shared way in the test base so every test starts signed in the way the app does at launch.

Right now the crop-format test writes "auth-username" = "ada" into the default SharedPreferences of the Robolectric application, then calls UserManager.init and CreationManager.init before it opens SelectedPictureActivity. StartTest, HomeTest, FullPictureTest, CameraShotTest, QuoteScreens and ComposeTest repeat the same few lines. Some of them call only UserManager.init and leave CreationManager out. That drift is the real problem, because a screen that reads creations could see a manager that was never initialised. I'll add one static helper on AppTest that takes a username and runs both inits. Every subclass can call it without an import, and it always initialises both managers.

In this test the Application and UserManager imports then go unused, so I drop them. The helper commits the preference before it initialises the managers. That order matters because init probably reads the stored username. ComposeTest also stores "creation_tuto_shown", so it has to keep writing that itself before it calls the helper. The existing tests should still pass unchanged, and that is what shows the refactor is correct.